Drawable factory helpers are reached through several different paths in the UI code. Some callers go through a nested BackgroundDrawables group, and some use a separate StateDrawableFactory. Callers should reach every state-drawable helper the same way, through DrawableFactory itself, so view code stays consistent and simpler to read.

Today the book-capture hint dialog imports the whole ResourceManager package. It builds its confirm button background with ResourceManager.DrawableFactory.BackgroundDrawables.createEnableStateDrawable(). The chat bottom bar uses a similar nested BackgroundDrawables path, and the record-protocol dialog uses a separate StateDrawableFactory. The helpers are probably being flattened onto DrawableFactory, so the nested path would stop compiling. I'll import ai.ling.luka.app.ResourceManager.DrawableFactory directly and call DrawableFactory.createEnableStateDrawable().

I'm not adding an alias or a forwarding object for the old path. The old path would leave two ways to reach the same helper, and the goal is one way. The button must still start with isEnabled = false until the countdown ends. So the enabled and disabled states must still appear as before, which I still need to confirm in the factory. Other files, such as the chat bottom bar and the record-protocol dialog, change their calls the same way, and I should grep for leftover BackgroundDrawables or StateDrawableFactory references. Whether the old ResourceManager import is still used anywhere else in this dialog also needs a look. A test should check that the button renders its disabled look, then its enabled look once enabled.